The AppHelper null-check and error helpers have names like requireNonNullParam and throwLateinitError, and some callers still use an older helper class with one-letter methods. We want every caller on clear, consistent names so that runtime checks read plainly at each call site.

In ExitDialogListener, the click handler uses AppHelper.requireNonNullParam to guard splashActivity and dialog. When the file controller is missing, it calls AppHelper.throwLateinitError("utFileController") and then throw null. Other callers use requireNonNullMessage, checkNotNullSimple and compare. Some tasks, such as SendRequestTask and CreateCustomerRequestTask, still import app.support.l0_2 and call m and F. It is hard to tell the variants apart. I am settling on checkParameterNotNull, checkExpressionNotNull, throwIfNull, compareInts and throwUninitializedProperty, and pointing the l0_2 callers at AppHelper too.

This is a rename only. The arguments, the dismiss call and the trailing throw null stay the same, so behaviour should not change. Every call site has to move at once, and the helper declarations probably need renaming as well, so I still need to check those. A test should confirm that a missing utFileController still throws with that property name, and that the dialog paths are unchanged.